When a user taps Continue on the task-finished screen while the rate-us dialog is switched on remotely and has never been shown, the rate-us dialog does not appear. The screen just closes. The dialog should appear as the screen closes, so that engaged users actually get asked for a rating.

In the Continue handler, the branch for "prefRateUsDialogShowed" not set and isRateUsDialogEnabled() true marks "prefAppContinueClicked" and then calls AppStats.INSTANCE.signInFromActivity(this, "type_shared_preference"). Despite its name, that call is what is meant to bring up the rating prompt. It then calls openNextAndFinish(). Probably the AppStats path no longer shows the dialog, so users get no prompt and the screen simply moves on.

I'll call RateUsManager.showRateUs(this, "type_shared_preference") instead, passing the same source tag, and swap the import. The condition, the preference write and openNextAndFinish() stay as they are. That way the ad branch is untouched. I still need to check that the dialog survives the activity finishing right after it is shown, and that RateUsManager sets "prefRateUsDialogShowed" itself, since this handler doesn't. A Robolectric test should force enable_rate_us_dialog on, mark the launch as not the first, click tvContinue, and check that the latest dialog is showing, contains rate_us_stars_container, and that the activity is finishing.